A few names in the calendar renderer say something other than what they hold. `alpha` is passed straight to `Graphics.setColor` when the grid lines are drawn, so it is a colour, not a transparency. `init` takes a width and a height but calls them `x` and `y`. `loadMonthImages` takes a direction, not an index. Rename these so the code reads correctly and is safer to maintain. Behaviour must not change.

Today `alpha` is set to 255 and used only as the argument to `g.setColor` before the horizontal and vertical grid lines are filled. With `setColor(int)` that value is an RGB colour, so 255 draws blue grid lines. The name suggests opacity, and that could lead someone to "fix" it in the wrong way. I am renaming it to `gridColor` and keeping the value 255, so rendering stays exactly the same. Changing the colour is a separate decision. In `init`, the parameters `x` and `y` are assigned to `width` and `height`, which reads like a position. I am renaming them to `w` and `h`. There is a local loop variable `y` in the grid drawing, but it sits in another method, so there is no shadowing to worry about.

`loadMonthImages(index)` compares its argument with 1 and -1 to decide whether the image fills `nextImage` or `prevImage`. The file name itself comes from `monthImageIndex`, so calling the argument "index" mixes up two different ideas. `direction` matches the Javadoc's meaning, and I will update the `@param` tag to match. All of these are private fields or parameter names, so callers do not need to change. I will still grep the class for any leftover `alpha` references. No new test is needed. The existing rendering and navigation should behave the same before and after, with identical grid colour and the same image loaded for each direction.